The geocache search presenter no longer lines up with the code around it. Its base query presenter, the geocache fetcher, the legacy geocache type, the user preferences and the RxJava types now use different names and shapes, so the search screen's presenter fails to build. Bring it back in line so the screen builds again and behaves as before. Typing a code should still look the cache up, show it or show the invalid-code error, save the query, list recent searches, and start in the no-results state.

The presenter extends QueryPresenter and overrides its hooks. The search observable comes from fetcher.fetchFirst and is typed with an rx class whose name, c_2, is unclear. Errors go to onError. Recent searches are a property that calls userSharedPrefs.getRecentSearchQueryGeocache(). A submitted query goes to onQuerySubmitted, which calls runQuery. On a hit it calls view?.showGeocaches with item.type and a named onboardingFlags argument. Nearby presenters are moving to rx.Observable, SimpleSubscriber and function-style accessors, and this file needs the same treatment.

I'll follow the current contracts rather than add shims. The search observable becomes rx.Observable and comes from fetcher.fetchLatest. The error override becomes onError2. Recent searches become getRecentSearches(), reading the recentSearchQueryGeocache property. The submit hook becomes search(), which calls setQuery. The cache type comes from getCacheType(), and onboardingFlags is passed by position. Named arguments to showGeocaches probably no longer fit its signature, so positional is the safer choice. I should check that fetchLatest returns the same single-geocache result that fetchFirst did. I should also check that onError2 is really the base class's error hook and not a new, unused method. Otherwise errors would silently stop showing.

The logic stays as it is: matching the message text against each NetworkFailure, the INVALID_CODE fallback for null or unknown messages, and the saved query format "code | name". Tests should cover these points:
- a known failure message maps to its error, and a null message maps to INVALID_CODE;
- a found cache saves the query and calls showGeocaches with its code and type;
- search() starts the query;
- getRecentSearches() returns what the preferences hold;
- onStart shows no results.